Fragments built on CatBaseFragment rely on a separate in-house injector to fill their annotated fields before onInit runs. The project is standardizing on ARouter for routing and argument injection, so base-fragment field injection should go through ARouter like the rest of the app.

Right now, in the path that runs on every accepted setArguments call, CatBaseFragment calls Injector.getInstance() and then Injector.inject(this) before onInit(). The getInstance() call looks like it only forces initialization. Its result is discarded. I want the fragment injected by ARouter instead, so the import of inject.Injector goes away and the two calls become a single ARouter.getInstance().inject(this), still placed directly before onInit(). Order matters, because subclasses read injected fields in onInit.

The existing comment says injection and onInit repeat on every accepted setArguments call. I'm leaving that behaviour alone. Fields probably carry ARouter annotations elsewhere and need generated helpers, so the build setup and annotated fragments still need a look. A callback in another file also changes, from onConfigChanged to onVisibilityChanged, alongside this. A test should check that annotated fields are populated by the time onInit runs after setArguments.